The data-access classes give their SQL builder a misleading name. `getSelectionStr` does not build a selection or a WHERE clause. It builds a full "insert or replace" statement. A caller reading `db.execSQL(selectionStr, …)` could reasonably think a query is being run. The names should say what the SQL does, and the behaviour should not change at all, so the save paths stay easy to read and review.

In CarOrgLogic, `operationDbSaveTrafficQueryInfo` calls `getSelectionStr()` and passes the result to `db.execSQL` with the array from `getObjectArgs`. The builder produces "insert or replace into" TABLE_NAME, a column list and seven placeholders. "Selection" is the Android term for a WHERE clause, so the name points readers the wrong way. The same pattern is repeated in the article, channel, upload-token and key classes. I'll rename the method to `getInsertOrReplaceSql` and the local variable to `insertSql`. I'll also have the builder return `sqlSb.toString()` directly instead of going through a temporary. I'm choosing a rename over something larger, like a shared SQL helper, because that would change structure in several classes for no behavioural gain.

The method is private, so the callers that need updating are in this class, plus the Javadoc on `getObjectArgs` that refers to the builder by name. I have to make sure no other comment still mentions `getSelectionStr`. The statement text, the column order and the placeholder count all stay the same. A test that saves a TrafficQueryInfo and reads the row back should behave exactly as it does now, including replacement when a unique key clashes.